Each time the activity-result delegate finishes turning a picked, captured or cropped image into base64 and hands it to the webview (through both the avatar-crop path and the plain image path), it first builds a fresh copy of the selected-paths list. The copy adds an allocation and noise at five call sites without any apparent benefit. The webview should receive the delegate's selected-paths list directly, with the same contents and callbacks as today, so the hand-off code is simpler and consistent across every result branch.

In every result branch the worker thread scales the file to base64 with BitmapUtils.fileToBase64Scaled, strips newlines, puts the result into selectedPaths (clearing it first for the single-image cases, appending in the multi-file loop), and then calls webview.sendCutAvatar or webview.sendImages with new ArrayList<>(selectedPaths). The wrapping copies only the list of references, not the strings, so it protects nothing except against later mutation of selectedPaths, and it is repeated identically in five places.

I intend to pass selectedPaths itself to sendCutAvatar and sendImages at all five sites rather than, say, keeping one copy helper, because the copy is the thing that looks unneeded. That only holds if the declared type of selectedPaths is accepted by those two methods as it is, and if the webview side uses the list before selectedPaths is next cleared. The calls happen on a background thread via new Thread(...).start(), so I still need to look at how sendImages and sendCutAvatar forward the data: if they serialize it to a JavaScript string right away, sharing the list is harmless; if they store it or post it to another thread for later use, a following result could clear or extend the same list underneath them, and then the copy must stay.

No other file needs to change if the method signatures already take the list type. A test should check that, after a gallery pick, a camera capture, a crop and a multi-file selection, the webview receives exactly the expected base64 entries, one for the single-image paths and all of them in order for the multi-file path.